The circular loading placeholder's colour property can't be animated or bound through the property wrapper, because that wrapper targets a paint-drawable type rather than the spinner drawable the circular placeholder actually uses. Retarget it so animating the colour works on the spinner.

PaintColorProperty is a MutablePropertyReference0Impl over the "color" property, with getter signature "getColor()I". Its receiver is currently typed as PaintDrawable, and both set and get cast to it. Set writes the int value to drawable.color, keeping the stored and paint colours equal before redrawing. The circular placeholder is being moved onto SpinnerDrawable, which is becoming public and gaining a color property. That property updates arcColor and paint.color together, then calls invalidateSelf. So the wrapper has to point at SpinnerDrawable: the constructor parameter, the owner class passed to the superclass, and both casts.

I keep the name and the "getColor()I" signature, because SpinnerDrawable's color is an Int property with a matching getter. The remaining set logic past what I read probably still needs a look, since the new setter already syncs the paint. This is one of several receiver retargetings; VisibilityPropertyBinding and CircularStyle move to SpinnerDrawable the same way. Any callers that still construct the wrapper with a PaintDrawable need updating. A test should set a colour through the wrapper, then check that get returns it and that the spinner's paint.color matches.